The mention search in comment input should keep working against the current repository and view-model APIs. It should still query the user's followings by keyword and publish the matching users, or report errors, the same way the sibling playing and explore requests do.

Today MentionSearchCoroutine calls viewModel.userRepository.api.followings(params) directly. It routes failures through a member viewModel.handleError(e) and publishes with errorState.j(...), a method whose name is unclear. GiftRankingCoroutine and the explore loaders are moving to one pattern: cast the repository to its provider interface (here UserApiProvider), call the static ListViewModel.handleError(viewModel, e), and use setValue on the LiveData. I'd rather follow that pattern than add some new accessor on the repository, so every request site reads the same.

The cast sits inside the first try. If the repository isn't a UserApiProvider, the failure still goes to handleError and returns early. I copy params into a HashMap and users into an ArrayList, since the API and MentionUsersResult probably expect those concrete types.

A null results list still publishes nothing. A test should pin down three things: the keyword is sent as "q", a result carries the same keyword and users, and exceptions reach ListViewModel.handleError.